The message WebSocket client cannot send custom HTTP headers with its opening handshake. Callers need to attach headers, such as identity or auth values the server expects, before connecting. This should work through a simple setter on the client before connect is called.

Right now MsgWebSocketClient calls super(serverUri) and holds only the MsgSocketManager. There is no way to put anything into the handshake headers. The base org.java_websocket WebSocketClient takes a headers map in its constructor and reads that same map when it builds the handshake. So I don't need to override handshake building. I can pass in a map I own and change it later. The public constructor keeps its signature. It creates an empty HashMap and delegates to a private constructor that hands it to super(serverUri, headers) and keeps it in a final headerMap field.

setHeaders(HashMap) then clears that map and copies the new entries in. It must never replace the map, because the base class holds the original reference. Headers only matter if they are set before connect, and later calls replace the earlier set rather than merging with it. I still need to check which caller in the socket manager should supply the headers. A test should set headers, connect, and check that the server sees them in the handshake request.